The second main menu activity names its twenty-six menu image views menuItemOne through menuItemTwentySeven. The count skips "TwentyFive", so from the y and z entries onward a field name no longer matches the letter of the layout id it is bound to. There is a comment in the code just to explain that mismatch. A few locals have awkward names too: prefss3, and a misspelled, capitalised SubmitButon. The goal is names that map directly to the layout ids and follow normal Java casing, so the screen is easier to read and extend. Nothing about runtime behaviour should change.

Right now onCreate binds twenty-six public ImageView fields to the layout ids a through z with findViewById. The fields are named by ordinal words. The words follow the letters until x, which feeds menuItemTwentyFour. After that the naming jumps straight to menuItemTwentySix for y and menuItemTwentySeven for z. There is no TwentyFive anywhere. A comment admits the names and letters stop lining up after x, which tells me the names have become a liability. Each of these fields then gets a click listener. The listener calls overridePendingTransition and launches a specific video or intro activity, either through ActivityNavigator.navigator.launch or through safeStartActivity.

What's actually wrong is that the field name carries no information that maps to the layout. To work out which id drives which destination, a reader has to count. The gap at twenty-five makes the counting error-prone. Naming each field after its id letter, menuItemA through menuItemZ, makes the binding obvious at a glance, and the explanatory comment can simply go. I also considered collapsing everything into an array or map of id to target class and looping over it. The listeners are not uniform, though: some use the navigator, some use safeStartActivity with an application-context Intent, and spacing differs. Folding them together would mix a behavioural refactor into what should be a pure rename. So I keep the twenty-six fields and the listener bodies exactly as they are, and change only the identifiers.

While I'm in here I'll rename two locals. prefss3 becomes timerPrefs, since it is the "timer" SharedPreferences opened with MODE_PRIVATE. SubmitButon in the rate dialog becomes submitBtn, which is lower camel case and spelled right. Both are local to their methods, so nothing outside can depend on them. The odd bare call to timerPrefs.edit(), which discards its editor, stays as it is. Its purpose is unclear, and changing it is out of scope for a rename.

The menu item fields are public, which is the one real edge case. Another class could, in principle, reach into MainMenuActivity2 and read menuItemOne or menuItemTwentySix. Before finishing I need to search the project for any such references, including tests, and for anything that finds these fields by name through reflection. If something does, it has to be updated alongside. Nothing else should care: the R.id values, the target activity classes, the animations and the ordering of setup all remain untouched. The mapping must be preserved precisely. The y id still opens FirstVideoActivity5 and the z id still opens SecondVideoActivity5, exactly as when those fields were TwentySix and TwentySeven.

The main risk in a mechanical rename like this is a slip: binding a letter to the wrong id, or attaching a listener to the wrong field so two buttons share a destination and another goes dead. I'll check that every new name appears in exactly three places, the declaration, the findViewById assignment and the setOnClickListener, and that the letter in each name equals the letter of its R.id. Compilation will catch misspelled references, but it won't catch a transposition where two valid names are swapped.

For a test, the useful thing to pin down is the id-to-destination table. For each of the twenty-six ids a through z, clicking that view should start the same activity class it did before. A Robolectric or instrumentation test that performs the click and inspects the next started intent would lock this in. It would catch any swapped assignment, and it would also protect later refactors such as moving to a table-driven setup.